The publish test for client updates only checks the event sent to the sales playbook topic when a client is first created. Nothing checks that later edits to a client's business SPOCs reach that topic. Add coverage for the full sequence on one client: a level-3 DORTAVIK_BUSINESS SPOC is added, then replaced by a different person, then removed. Each of these changes should be published with the updated SPOC map. Downstream consumers rely on this map to know who owns a client, so a change that never gets published leaves them with the wrong contact.

Today `clientUpdateSendsSpocMapToSalesPlaybook` creates an active client and calls `awaitEvent(salesPlaybookTopic, code)`. It checks that the event is `CMS_CLIENT_UPSERT` and that its payload's `clientSpocTypeMap` has the finance and level-1 business SPOCs. `awaitEvent` joins with a fresh random group id, reads the topic from the start, and returns the first record whose decoded payload has the right `clientCode`. That works when a client produces a single event. It cannot tell a later state apart, because the creation event sits earlier in the topic and is always returned first.

To follow a client through several updates, the waiting step needs to say which state it wants, not just which client. I'll give `awaitEvent` a `Predicate<JsonNode>` that is tested against the decoded payload together with the client-code check. There are other options. One is counting events per client, but that depends on exactly how many upserts the service sends for each PUT, which I don't want the test to assume. Another is seeking to the end before each edit, but that races with a publish that lands before the consumer is assigned. A predicate on the content stays correct whatever the order or extra events. The zoom test and the existing first check just pass a predicate that always returns true, so their behaviour does not change.

For the edits themselves I'll write a small `put` helper. It sends the PUT as "checker", asserts a 200 status with the response included in the failure message, and returns the `response` body as the base for the next edit. Reusing the server's own copy keeps whatever ids the saved contacts now have, so the next change modifies them instead of duplicating them. The sequence is: add a level-3 business SPOC for bdm3 and save. Then remove the level-3 entry, add one for kam3, and save. Then remove the level-3 entry again and save. The new SPOC is built with the fixture's existing `spoc(type, level, email)` helper.

`levelThree` finds the contact at level 3 by index, because `ArrayNode.remove` needs a position. If there is none, it throws an `AssertionError` that prints the contacts, rather than failing somewhere unclear. `businessSpocs` walks `clientSpocTypeMap` → `DORTAVIK_BUSINESS` → `COMMON_FOR_ALL` with `path`. A missing branch then becomes a missing node rather than a null, so a payload without the branch simply fails the predicate.

Edge cases: I don't wait on the intermediate bdm3 state. The first thing the test waits for is level "3" reading kam3, and no earlier state of this client has that value, so the wait cannot be satisfied by an older event. After the removal I wait for a payload whose business map has one entry. I should keep in mind that the predicate only checks the size of that map, not what the entry is. The wait is still bounded by the existing deadline loop in `awaitEvent`, so a missing kam3 publish fails the test instead of hanging it.

The test should pin down three things. The initial upsert still carries the finance and level-1 business SPOCs. An update that replaces a level-3 business SPOC is published with the new email under level 3. A later update that drops that SPOC is followed by a published payload with a single business entry. I'll also add a `java.util.function.Predicate` import.